The audiobook timing shows the wrong figures. With only a few seconds left, the remaining minutes read as zero, when any leftover part of a minute should count as a whole minute. The timing a screen observes should also always reflect the latest saved listen progress. Writes to the parts data, such as another album being added, must not bring back an older value or emit a repeat of the same one.

In AudiobookTiming, remainingMinutes calls Math.ceil on TimeUnit.MILLISECONDS.toMinutes(remainingMillis). That conversion already truncates to whole minutes, so the ceil does nothing and 6000 ms comes out as 0. I want to divide remainingMillis by the length of a minute in milliseconds as a double and take the ceil of that, so 6000 ms gives 1. The timing stream from observeAudiobookTiming is the other worry. It probably combines the observed parts with the listen progress. When the parts are read again after any write to them, such as getOrCreateAudiobook for a second album, it could pair them with a stale progress or simply emit the same timing again. I need to check how the repository builds that stream. Repeats of an equal timing should probably be dropped.

The repository test should pin down both points. The first emission gives 6000 ms left and 1 minute left. After saveListenProgress on the second part at 500 ms, listenedMillis is 1500. Then a second album is created, which rereads the parts. I wait up to a second for a third value with BaseTestConsumer's sleep strategy. The listened values must still be exactly 0 and 1500, with no third value, stale or repeated.